The home screen binding names its ad views `container` and `nativeAd`. The interstitial binding uses `adContainer` and `nativeAd`, and the translation models screen is getting its own ads. Ad-showing code is shared in style across these screens, so it has to reach differently named fields on each one. The binding field names for the two ad containers should be the same everywhere.

Right now `HomeBinding` exposes a FrameLayout named `container` and a NativeAdLayout named `nativeAd`. Both are assigned straight from the constructor parameters `container` and `nativeAdLayout`. The new translation models binding names its fields `adContainer` and `nativeAdContainer`. Its Audience Network listener says it mirrors the home screen's `HomeNativeAdListener` and reaches `binding.nativeAdContainer`. So the home names are the odd ones out. I'll rename the two public fields to `adContainer` and `nativeAdContainer` and keep the constructor signature and parameter names as they are. Only the field names change, so whatever constructs the binding needs no edits. `InterstitialBinding` gets the same `nativeAd` to `nativeAdContainer` rename so all three screens agree.

Because these are public final fields, every reader breaks at compile time until it is updated. Probably that means the home fragment and listeners such as `HomeNativeAdListener` or the unified-ad listener, plus the interstitial code. I still need to search for `.container` and `.nativeAd` uses on these bindings. If any layout XML or generated implementation depends on the field names, that needs a look too. Nothing changes at runtime, so the main check is a clean build with the home and interstitial ads still filling their containers.